The drawing thread no longer builds against the drawing surface. The surface's state has been reworked: its run flag, redraw flag, back-buffer accessor, paper-background flag and the object that holds the strokes now go by other names. The thread still asks for the old ones. Until the thread follows the surface, the app cannot be started in the test host. The drag, rewind and start checks cannot run either. The thread should keep its current behaviour and go through the surface's current accessors:
- poll while the surface is ready,
- render only when a redraw is wanted,
- paint the paper tile once,
- draw the strokes into the back buffer and post it.

Today DrawingThread loops while DrawingSurface.isRunning(surface) holds, and it renders only when surface.dirty is set. The back buffer from DrawingSurface.getBitmap is created lazily at the surface's current size. The thread paints the paper tile when surface.drawBackground is set, then clears that flag; otherwise it erases to a grey. It hands the buffer canvas to DrawingSurface.getRenderer, blits the bitmap to the locked canvas, and clears dirty after posting. setRunning forwards to DrawingSurface.setRunning. Those members are now reached as setSurfaceReady/getSurfaceReady, needsRedraw, getBitmap2, capturing and getHistory. The thread has to follow them or nothing compiles.

I keep the thread's logic exactly as it is and only retarget each access. The alternative is to add the old names back on DrawingSurface as aliases. That would leave two names for the same state, and the surface's other callers and the tests would have to pick one. The strokes now sit in a history object whose draw, addStroke, undo and clear methods are all synchronized. So the thread calling getHistory(surface).draw(bufferCanvas) cannot race with the UI thread adding or undoing a stroke mid-iteration. That is the main reason to draw through it rather than through a separate renderer. The background flag is now called capturing, and why it has that name is unclear. Here it still only means "paint the paper tile once", so I treat it that way and still reset it after the first paint.

The lock and unlock around the canvas and the 50 ms poll stay untouched. So does the lazy bitmap creation from surface.getWidth() and getHeight(). Creating the surface happens through a shadow holder whose lockCanvas draws into a bitmap. A test should create the surface, drag a few strokes, and check that the line and history counts match the drag. It should then wait, bounded, until the holder's bitmap has non-zero pixels near the top, which shows the thread really rendered the history. A start test should check that the main screen resumes with the drawing surface and its buttons shown.